Our lambda classes, such as EnqueueSupplier, extend project-local bases (LambdaBase and ArityLambda). They are not recognized as Kotlin lambdas, so Kotlin-side handling of arity and the function type does not apply to them. They should all share Kotlin's standard lambda base.

Right now EnqueueSupplier extends lambdas.LambdaBase and implements NoArgFunction. Invoking it with kind 0 enqueues the archive load, and any other kind enqueues the parcel list load. The same home-grown base shows up in ParcelBindLambda, AccountSource, DispatchLambda, HomeStateLambda and others. The combinators like SingletonFunction7 and BooleanReduce8 use ArityLambda instead. I'll switch all of them to kotlin.jvm.internal.Lambda<Object>, the class the Kotlin runtime itself uses as the lambda superclass and which already carries an arity. That is better than keeping LambdaBase as a thin subclass of it, because a second layer adds nothing. The super(n) calls probably keep the same meaning. HomeStateLambda passes 1 and ParcelBindLambda passes 2, but I still need to check that each constructor passes the arity Lambda expects.

This class needs only its import and superclass changed. Its kind and owner fields and its behaviour stay the same. MergedLambda sits in package lambdas and needs an explicit import. Before removing LambdaBase and ArityLambda I must look for any remaining users and for casts to those types. A test should check that getArity() on an EnqueueSupplier gives the value its constructor passes, and that kind 0 still enqueues the archive request and returns its id.